When a chat letter carries a web link and the user taps it, the app adds the user's id and session to the address no matter whose site it is. A link to any page outside the shop's own server should open exactly as written, with nothing appended. Only the shop's pages should receive them.

In ChatItemClickListener's click handling, a WebActivity letter's param gives a url and title. If the url starts with "http://", the code always builds cURL by appending "?userID=" with the consignee and "&userSeeion=" with the current UserSession session, then calls WebActivity.startWithBars. So any outside page named in a letter receives the user's id and session. I'll keep the append but only when the url starts with ApiClient.weburl, the shop's web base, and otherwise pass the url through untouched. A prefix check fits what the code already does with "http://" and keeps the change small.

Edge cases: a shop url that already has a query string still gets a second "?", as before. The prefix match is only as strict as weburl itself; if weburl lacks a trailing slash, a lookalike host could still match, which I should check. The test should serve a letter whose link points off the shop's server, click it, and assert that the url extra equals the original address exactly.